The client still depends on the old Cling UPnP library, which is no longer maintained. It handles both the media server's browse results and router port mapping. We want the project moved to the maintained jUPnP fork, with no change in behaviour. The DIDL-Lite browse builder should keep producing the same albums, folders, audio, image, movie and text items, each with its resources and MIME types, as it does today.

This class builds DIDL-Lite browse results from Cling's support model. It uses DIDLParser, BrowseResult and DIDLContent, the MusicAlbum and StorageFolder containers, the AudioItem, ImageItem, Movie and TextItem items, PersonWithRole and Res, plus MimeType from teleal common. jUPnP keeps the same class names under org.jupnp, so this file should only need new imports. The one exception is MimeType, which moves out of the separate common package into org.jupnp.util. I plan to just repoint the imports rather than wrap the model behind an abstraction of our own. The APIs these classes use look the same, and a thin mechanical change is easier to review.

The real behavioural difference is elsewhere. jUPnP's UpnpServiceImpl needs an explicit startup() call, and it no longer takes registry listeners in its constructor. So UpnpMediaService has to call startup(), and ServerSocketProvider has to start the service and then register its port-mapping listener through the registry. ObbevikContentDirectory also needs its imports moved. A useful test would build a browse result for a music album and a movie and check that the generated DIDL still carries the expected MIME types and resources.